The EPG item's click callback takes an untyped value, so callers get `Any?` and have to cast it. The call into `EpgControlsBinder.bind` also has to match that binder's actual parameter names. The item should hand out a `NavigationEvent` on click and compile cleanly against the binder.

Right now `EpgItem` declares `onClick` as `((Any?) -> Unit)?`. It passes that straight into `EpgControlsBinder.bind` using the named arguments `controls`, `data`, `adUrl` and `onClickView`. The binder's parameters are named `epgControls`, `epgData`, `adLink` and `adClickListener`, so the call needs renaming. The listener the binder expects is probably typed on `NavigationEvent`, which means the untyped lambda doesn't fit. I'll type `onClick` as `((NavigationEvent) -> Unit)?`, import `app.navigation.NavigationEvent`, and pass the same values under the binder's names. The ad link still comes from `epgItemData.adUrl` and not from the bound data. I'm not widening the binder to accept `Any?`, because a typed event spares every caller a cast.

Anyone who builds `EpgItem` with a lambda that expects `Any?` or checks `it is ...` needs to be looked at and adjusted. The EPG screen that creates these items is probably one of them. The listener stays nullable, so passing no handler still works. A test should check that tapping the ad control delivers a `NavigationEvent` to the callback. It should also check that rebinding with new `EPGData` keeps the item's ad link.